The WorldMemExitActivity screen, which lists a world's members and is opened with a Serializable WorldInfo under "worldInfo", does not work. Its ButterKnife @BindView fields carry no view IDs, so its views cannot be bound. Its role-list request also calls a WorldApi method name that does not match the API interface. The screen should bind its title bar and member list and load the world's roles again.

Right now every @BindView in WorldMemExitActivity is bare. Those fields are ivLeft, llBack, title, right, llRight, rlNavTitle and recyclerView. Without an ID, each @BindView is missing its required value, so the class does not compile. The request that fills the member list calls getWorldRoles on WorldApi. The callback expects BaseResponse<List<WorldRoleInfo>>, and the interface method for that appears to be getRoleList. I still need to confirm that signature.

The fix gives each field its layout ID: iv_left, ll_back, title, right, ll_right, rl_nav_title and recycler_view. These follow the snake_case style used in the other activities. Another activity already binds R.id.ll_back instead of llBack, so snake_case is the style to follow. I should check that the layout this activity inflates really declares each of these IDs, especially title and right, because a missing ID fails at bind time. I also need to check the generated _ViewBinding for this class, since it has to agree with the annotations. A useful test opens the screen with a WorldInfo extra, checks that all views bind, and checks that getRoleList fills the adapter.